The envelope sync service and its neighbouring REST services return an unclearly named type, z_2, from their public and overridden methods, and the token-validity check is typed differently from one service to the next (z_2<*> in one, z_2<String> in another). Callers can't tell what these methods emit or chain them with ordinary reactive operators. The services should expose plain RxJava Single results, and the access-token/API-password check should say plainly that it yields a boolean. Document upload, file-encryption handling and signature/initials tab handling must behave exactly as they do now.

Today EnvelopeSyncService imports a2.z_2 and uses it as the return type of isAccessTokenOrApiPasswordValid and of both envelope sync methods that take accountId, envelope and customRetrofitId. All of these are typed with a star projection, so their element type is invisible to callers. EnvelopeCreateService overrides the same validity check as z_2<String>, which conflicts with the star-projected version here. Where the type comes from is unclear. What is clear is that the codebase already thinks in reactive terms, so io.reactivex.Single is the natural replacement.

I'll swap the import for io.reactivex.Single and retype the validity override as Single<Boolean> in every service, matching what AuthUtils.isAccessTokenOrPasswordValid() needs to return. That also means DSMRetrofitService, DSMSwaggerClientService and AuthUtils have to declare Single<Boolean>, and I still need to check those. For the two sync methods I'll keep Single<*>. The payload they emit isn't pinned down here, so narrowing it now would be guesswork. LegacyAuthenticationService.login gets the same treatment. The EnvelopeCreateService methods keep their EnvelopeResponse element type.

While touching these files I'll also move property-style accesses to explicit calls, since the neighbouring code is moving the same way. That covers isFileEncryptionEnabled() and isSignInEachLocationEnabled() on DSISharedPreferences, and getFileInputStream() / getFileOutputStream() on DSMSecureFile. These calls only compile if those classes declare them as functions, so I need to confirm they do. In EnvelopeCreateService the auth header's .e / .r become .first / .second. That probably means getAuthenticationHeader returns a Pair, which needs verifying. The repository and Utils, which call the same accessors, change alongside.

The logic must stay identical. A valid PDF is still streamed directly. Otherwise, if encryption is enabled, the file is read through DSMSecureFile, and a failure there still reaches the existing DSMLog.e handler. For SIGNATURE and INITIALS tabs, a tab is added when nothing has been added yet and it has a value, or when sign-in-each-location is enabled in preferences or on the recipient. Tests should pin down four things: the validity check emits a Boolean; an encrypted non-PDF document is read through the secure stream; a blank tab is not added to the multipart list while the first non-empty one is; and with the sign-in-each-location preference on, every signature tab reaches addTabValueToMultipartTabsList.